The medicinal shop tests can check which URL a shop WebView was told to load, but they cannot see what that page contains. We want tests to cover the checkout flow beyond that point: read the order page, follow its link to the pay page, check the amount and the payment options, and see the order in My Orders.

In this test-steps class, a page is known only through what shadowOf(web).getLastLoadedUrl() reports. Robolectric's WebView renders nothing and fetches nothing, so the HTML behind that URL never reaches the test. The new medicinal tests need that HTML. They have to pull the orderpay link out of the order page, match the contact.kzalipay(...) call and its amount on the pay page, and find the order line in My Orders. For that they need the page's text.

The simplest way is for the test to fetch the URL itself. I'll add a static page(WebView) helper that opens the last loaded URL with URL.openStream() and reads every byte as UTF-8. UTF-8 matters because the pages contain Chinese text. The test server keeps its state in AppRun.server(), so this probably returns the same page the app would see. I'll use try-with-resources so the stream always closes, and let IOException propagate, which makes the calling tests declare it. One edge case: if nothing has been loaded yet, getLastLoadedUrl returns null and the URL constructor throws. A test hitting that has made a real mistake, so failing there is fine.